In chats, messages the logged-in member sends show under their mobile number, even when the member has a name. Other people in a group see a phone number instead of a recognisable name. The member should appear under their name, and only under the mobile when no name is set.

When the service runs and the user is logged in, it refreshes the RongIM user info cache for the current member. It does this only if the member, their id and their mobile are all non-null. The display name it passes to UserInfo is always getMemberMobile(), so the IM layer labels the member's own messages with the mobile number. The fix is to pass getMemberName() as the display name and fall back to the mobile when TextUtils.isEmpty(name), which covers both a null and an empty name.

I keep the existing guard requiring a non-null mobile. It still protects the fallback, and it means the member is not registered at all when the mobile is missing. I would rather not change that here. The group conversation test now has to expect the sent message under the member's name ("群友小陈: 七点楼下见") instead of the mobile. A case with no name, which should still show the mobile, is probably worth pinning down too.